Every method in the UI controllers (likes, feed, notifications, home blocks, channels and others) reaches the backend by writing `((APICtrl) rest)` before each call. The cast is repeated dozens of times, clutters the code and hides the real dependency. If the wrong client were ever wired in, it would fail at runtime with a cast error rather than at compile time. The controllers should call the API client directly, with no casts, while every request keeps exactly the same arguments, argument order and listener. The FeedCtrl class comment should describe the new arrangement.

In LikeCtrl, every public method uses the same pattern. It casts the inherited `rest` field to `APICtrl` and then calls a method such as `getLikes`, `getReaction`, `getLike`, `addLike`, `removeLike`, `addItemReaction` or `removeItemReaction`. The token from `getToken()` and a purpose-built listener are passed along. The class imports `it.qualebex.qualebex.core.rest.APICtrl` only for these casts. FeedCtrl, NotificationsCtrl, HomeBlockCtrl and ChannelCtrl follow the same pattern. The cause is probably that `rest` is declared in a base controller as a more general client type, so each subclass must downcast it before it can reach the API-specific methods.

I want to give `rest` the `APICtrl` type at the point where the controllers inherit it. Then every call site can drop the cast, and the unused import goes away in each file. One alternative is a private helper such as `api()` in each controller that performs the cast once. That shortens the lines, but the cast is still unchecked and the helper has to be copied into every controller. Fixing the declared type removes the cast entirely, and a mismatched client becomes a compile error. Where `rest` is declared and assigned still needs a look. Whatever populates it has to supply an `APICtrl`, and any other code that uses that field generically must still compile.

I need to be careful with overloads. LikeCtrl calls two `getLikes` variants: one takes `(int, token, listener)` and the other takes `(ArrayList<String>, domain, token, listener)`. HomeBlockCtrl calls two `getHomeBlocks` variants. ChannelCtrl passes a literal `null` as the first argument of `getChannels`. Each of these calls was already resolved against `APICtrl` because of the cast. Once `rest` itself has that static type, overload resolution is the same, so no call can silently switch to another method. The argument order is also untouched. The FeedCtrl comment warns that APICtrl methods put the token first, second or third. I will change only the receiver expression and leave the arguments alone. For example, `getReaction(getToken(), id, ...)` keeps the token first, and `getLike(id, domain, getToken(), ...)` keeps it third.

Apart from these five controllers, other files probably use the same cast pattern and should get the same cleanup. A leftover cast would still compile but would look inconsistent. The FeedCtrl Javadoc currently says calls go "through the rest client cast to APICtrl". That sentence becomes wrong, so I will reword it to say the calls go through the APICtrl rest client, and keep the warning about argument order. Any subclass or test double that assigns a non-APICtrl client to `rest` will now fail to compile. That is the intended effect, but those places need to be found and updated.

Because behaviour should not change, the main check is that the whole project compiles with no remaining casts and no unused imports. A useful test would build a controller with a mocked `APICtrl` and check two things. First, that `addLike(Like, ...)` forwards `like.getId().getId()` and `getDomain()` with the token in third position. Second, that `getChannels(listener)` calls `getChannels` with a `null` URL. Together these confirm that argument order and overload choice still match the current code.